The activities and fragments cast almost every view lookup explicitly, writing things like "(ImageView) findViewById(...)" and "(Button) dialog.findViewById(...)". The casts are now redundant, because the lookup methods return the type they are assigned to. They clutter the setup code and trigger lint warnings. The upload screen, its amount and reward popups, and the other screens should read cleanly without these casts. Behaviour must not change.

In UploadActivity, setupViews casts the result of findViewById for mImage, uploadButton and cancelButton. The confirm-amount dialog casts confirmButton and mAmount (a CurrencyEditText), and the reward dialog casts rewardID, mAmount and closeButton. Each target is already declared with the right type, either as a field or as a local. Since findViewById (on activities, dialogs and views) is generic in the Android SDK we build against, the compiler infers the type from the assignment, and the explicit cast only repeats it. So I just drop the casts. I keep the declared types, because moving to plain View would lose the typed APIs used right afterwards, such as mAmount.setSelection and setText.

The same cleanup belongs in ReceiptDisplayActivity, SignUpActivity, RedeemSingleMerchantGiftDetailsActivity, MyWalletFragment and the rest. It covers lookups on view holders and popups too. I also inline the throwaway "vh" locals in onCreateViewHolder while I'm there.

The thing to watch is any call site whose result is passed straight into a method instead of being assigned. There, inference may pick View or become ambiguous, so those casts must stay. In every case here the result is assigned to a typed variable. Inference also checks nothing at runtime that the cast didn't already, so a wrong layout type still fails with a ClassCastException just as before. Passing means a clean compile, fewer redundant-cast warnings, and the upload flow and dialogs behaving exactly as they did.